The editor screens (timestamp, crop, gallery photo, filter, sticker) each report their result code under a differently named key accessor, even though every one of those accessors resolves to the same value. This makes the result contract hard to follow and easy to get wrong. Each screen should report its success or back-out code through one shared key name.

In TimestampFragment, the back handler puts 0 and sendResultAndPop puts -1, both under AppKeys.positionKey(), and sends them on "REQUEST_TIMESTAMP_PHOTO". In AppKeys, positionKey, cropModeKey, resultIndexKey, selectPositionKey and getIndexKey all return RESULT_CODE, exactly like resultCodeKey. So the bundles already carry the same key, and listeners reading RESULT_CODE keep working. The aliases only make each screen look as if it has its own contract. I'll use resultCodeKey everywhere and drop the aliases. I won't rename everything to returnCode(): it also maps to RESULT_CODE, but resultCodeKey matches the naming of the other key accessors.

Removing the aliases means every caller has to move at the same time: PhotoCropFragment (including its doc comment), PhotoFragment, ImageFilterFragment and ImageStickerDialogFragment. Anything else that calls the old names, receiver side included, still needs a look or it won't compile. The 0/-1 values and the optional timestamp-info key stay as they are. A test should check that both the back-out and the save paths put their code under RESULT_CODE with values 0 and -1.